The order-list query in ContrastDycExtensionQueryOrderListServiceImpl fails with a NullPointerException when the external settlement/invoice services return a response object that has no rows. This happens, for example, when the notification no-invoice lookup finds no "purInvoices" data. One order item with no invoice record should not break the whole list. When a lookup comes back without rows, that item should simply keep its current upstream/downstream status, and the rest of the list should load as normal. This matters because items with no invoice history yet are common.

For each order item, the service calls icascExtensionIntegratedInvoiceInfoQryService.qryInvoiceInfo to fill the down status and icascExtensionNotificationNoInvoiceInfoQryService.qryInvoiceInfo to fill the up status. Both call sites guard against a null response object, then call getRows().size() directly. A response built without rows gives a null list, and the size() call throws. In the notification no-invoice service, rows are set only when "data" is present. If data is present but "purInvoices" is missing, JSON.parseArray(...).toJavaList currently throws inside that service. I'm changing it to parseArray with the row class, which returns null, so rows stay unset. That moves the null onto my caller, so the order-list code has to tolerate it.

The fix is to add a getRows() != null check before the size check at both call sites and leave everything inside unchanged. If rows are null or empty, the item keeps whatever status it already had, and the existing checks for a non-empty applyStatus still apply. I'm also adding a check to the settle, bill and notification services that throws ZTBusinessException("调用结算服务失败") when the response body does not parse to an object, instead of dereferencing null. That is a clear error rather than an empty result, so the order list does not need to handle it.

I could make the services always return an empty list instead. But the integrated invoice service probably has the same "rows may be unset" shape, and guarding at the point of use covers both services without depending on each one's internals. Tests should cover four cases: a response with null rows leaves the status unchanged and does not throw; an empty list behaves the same; a row with a non-empty applyStatus still sets the up or down status; and a notification response without "purInvoices" yields null rows rather than an exception.